On a goal's portfolio details, tapping Add on one of the goal's funds opens that fund's invest dialog. An amount invested there should land in the cart tagged with that goal, "Child education" for example, so the cart line shows which goal the investment belongs to.

Today bindFundInvestmentRow wires Add to showInvestDialog with only the fund id, so the resulting cart line has no goal. It does not matter whether the row sits under a direct holding, Garvinia Zyaada or a goal. I want the row binder to take an optional goal, defaulting to null so direct and Zyaada callers are untouched, and pass it through to showInvestDialog. The goal details screen then hands in its goal's name. The invest dialog side probably needs to carry the goal into the add-to-cart call, and that still needs a look. While in there I'm folding the cart's own one-time-amount dialog onto the shared showInvestDialog overload instead of a private copy.

The test extends PortfolioFragmentTest. It first dismisses the "how returns" dialog. Then it taps Add on the first fund of the goal, enters 5000 in edtLumpsum and presses btnInvest. It waits for the first rvCart row and asserts its tvGoal reads "Child education", which pins that the goal travels end to end.